In StoryFragment, the names for the two expand/collapse arrows do not match what they control. The counter and handler for the source arrow are called "interpretation", and the ones for the story arrow are called "explain", even though the views are tv_source and tv_story. A doc comment is needed just to map one set of words to the other. The names should follow the source/story wording already used by the view ids, fields and text holders, so the two toggles can be read without that translation. Behaviour should stay exactly as it is.

StoryFragment keeps two click counters, interpretationClicks for the source arrow and explainClicks for the story arrow. An even count means collapsed. On an even count, moreExplainData sets tv_story to 200 max lines, re-ellipsizes it from storyText and rotates the arrow 180 degrees. On an odd count it restores 5 lines and rotation 0. In both cases it scrolls scroll_basic and increments the counter. moreInterpretationData does the same for tv_source with sourceText. Everything else in the class already says "source" and "story": img_source_pop, img_story_pop, tv_source, tv_story, sourceText, storyText. Only the counters and handlers use the mismatched words. That is why the field comment exists.

I'll rename the counters to sourceClicks and storyClicks and the handlers to moreSourceData and moreStoryData. With matching names, the field comment shrinks to one line, and the "same toggle as" comment points at moreStoryData. I'd rather rename than keep the old names and add more comments, because comments can drift from the code and names can't.

The handlers are public and are called by name from StoryFragment_ViewBinding. That class needs new listener calls or it won't compile, and it also needs new required-view description strings and a new class comment. The public counters could also be read elsewhere, so I still need to search the project for the old identifiers. This is a rename only. A test should check that two clicks on each arrow expand and then collapse its own text view, and that the two counters stay independent.